The sync-configuration screen works, but its code is misleading to read. The 20-second timeout and the methods that start and stop the spinning loading image are named as if they ran a device scan, though this screen syncs configuration after a login. The loading dialog field also has exactly the same name as its class, so a call like setCallback reads as if it were static. I want these names to say what they actually do, so the next person doesn't chase a scan that isn't there. Behaviour must stay exactly the same.

Right now, when the user taps to sync, startSyncConfig calls startDeviceScan and then shows the loading dialog with a 20-second limit. startDeviceScan only creates and starts a LoadingImageRotationThread if none is running. That thread loops while its simulated time is below sonScanTimeOutMillis (20000) and posts updateLoadingImage to the main thread. stopDeviceScan(s) calls stopImageRotation(s), which moves time to within s seconds of that limit, and then clears the field. None of this scans for devices. It only turns an image while a login and config download run. The names probably came over from the device-scan screen, where the sonScan prefix does fit.

The field named LoadingDialog is the more confusing part. Java accepts it: in an expression like LoadingDialog.setCallback(...), the variable takes precedence over the type, so the code works. But a reader sees what looks like a static call on the class. I'll rename it to lower camel case, loadingDialog. I'll rename the timeout constant after the sync it bounds, syncTimeOutMillis. The start and stop methods become startLoadingImageRotation and stopLoadingImageRotation, which matches the thread class and its stopImageRotation method.

The code suggests a larger option. A similar rotation thread and timeout logic seem to exist in ViewHandler, so I could pull them into one shared helper. I'm choosing not to do that here. It would change structure and timing code on two screens. This task only asks for names that don't mislead, and a rename-only change is easy to review and carries no behaviour risk. For the same reason, I'm leaving the literal 20 passed to showDialog alone rather than deriving it from the constant. Tying them together is a reasonable later step, but it is a separate decision.

Every renamed member is private, so all the uses are in this class. The call sites are the dialog's timeout callback, startSyncConfig, dismissDialog, the delayed success path in loginSucceed, and the main-thread failure path. The inner thread class also reads the timeout constant in run and in stopImageRotation, so those must change too, or the build breaks. The comment that names the stop method needs updating so it doesn't point at a method that no longer exists. I'll keep the parameter s and the stop semantics the same: 0 means exit at the next loop check. Nothing should reach these private methods by reflection or by string. Nearby code in the same cleanup gets similar treatment: a singleton field called send becomes instance, a ViewGroup local called rv gets a clearer name, and ViewHandler's constructor parameters are renamed. ViewHandler's sonScan view fields and ids stay, because that screen really does scan.

Since behaviour must not change, the checks are about the flows still working as before. Tapping sync should start the spinner and show the syncing notice. Tapping repeatedly should still leave only one rotation thread. A successful login should dismiss the dialog after the 3000 ms delay, show the sync-success notice and stop the rotation. A failed login should dismiss the dialog, stop the rotation and show the login-failed message on the main thread. If the dialog's own timeout fires, it should report failure and stop the rotation.

The main check is that the project compiles with no leftover references to the old names. After that, a manual or instrumented run through the success, failure and timeout paths should confirm the spinner starts and stops as before. It should also confirm the thread's countdown still runs against 20000 simulated ms.